The action that shows the user's location on the map should be typed against the app's own map and coroutine types, so the compose map code builds and reads clearly. Today it is a raw function whose fields and calls use unclear types and helpers, and its result is either an opaque launch result or null. It should take a `MapState`, a `CoroutineScope` and a `Clearable` map, and always return `Unit`. When the state knows the user's location, it should put the location dot on the map on the main thread. When the location is unknown, it should do nothing.

Right now `UserLocationAction` implements a raw `Function0`, and its `invoke` returns `Object`. It holds its scope and target in fields typed `d0_2` and `b_2`, and what those types are is unclear. When `mapState.getUserLocation()` is non-null, it reads `o0_2.a` into a default dispatcher that is never used. It then takes `n_2.a` as the main dispatcher, builds a `MapViewKt$MapViewContainer$showLocation$1$1$1$1` block and returns whatever `f0_2.i(scope, mainDispatcher, block, 2)` gives back. When the location is null, it returns null. `MapViewContainer` already builds this action as `UserLocationAction(state, coroutineScope, mapView)` with a `Clearable` map, so the constructor should accept exactly a `CoroutineScope` and a `Clearable`.

I'll make it a `Function0<Unit>` and retype the fields. `invoke` will start the work with `BuildersKt.launch` on `Dispatchers.getMain()` using `CoroutineStart.DEFAULT`, and it will return `Unit.INSTANCE` on both paths. Drawing the dot goes into a small `MapViewContainerShowLocationJob(target, userLocation, mapState).run()`. That matches the zoom and launch jobs that sit beside this class, and it's better than keeping an anonymous generated block. The unused default dispatcher read goes away. The `Job` that comes back from launch is dropped. Callers treat this as a fire-and-forget click action, so that's probably fine, but I'll check that nothing relied on the old return value.

The location is read once, before launching, and handed to the job. The job therefore uses the value from the moment of the click, not a later one. Because the work runs in the container's scope, leaving composition cancels it. The new job class has to exist and call into `Clearable` to set the dot. A test should check that a null location launches nothing and returns `Unit`. It should also check that a known location makes the target receive that exact location on the main dispatcher.